Values stored through PreferenceStore are not kept on newer Android versions. Saved booleans and ints come back as false or 0, and writes are silently dropped, because the platform rejects the file mode the store opens its preferences with. The store should save and read its values again on current Android releases, and the preferences should stay readable only by this app.

Every accessor in PreferenceStore opens its file with context.getSharedPreferences(prefsName, Context.MODE_WORLD_READABLE). That mode has long been deprecated, and on newer Android releases getSharedPreferences probably throws when it is passed. Each method wraps the call in a try block whose catch only prints the stack trace. So getBoolean and getInt fall back to their defaults of false and 0, and putBoolean and putInt never reach commit. Callers get no error, only settings that do not stick. Nothing else in the project needs another app to read this file, as far as I know, so Context.MODE_PRIVATE is the right mode. It is also the mode the platform expects.

I considered choosing the mode by SDK version, but that keeps the deprecated path for no clear gain. I'll switch all four methods to MODE_PRIVATE. I'll also look over the rest of the class and the project for any other getSharedPreferences call on the same prefsName, so that no code opens the file in a different mode. A test should check that putBoolean and putInt followed by getBoolean and getInt return the stored values, and that a missing key still gives false or 0.